The external import screen still refers to the storage document object through an unclear short type name, `a_2` from package `k`. Now that the storage helper returns the standard Android document file type, the screen should use that type too, so that it compiles and reads clearly.

In the intent handler, `ExternalImport` takes the uri the system hands over and asks `StorageHelper.getDocumentFile(getBaseContext(), data)` for a document object. It holds the result in a variable typed as `a_2`, imported from `k`. It then passes that variable to `settings.readTextFile` and parses the text into a list of `ConnectionConfig`. Across the project, the helper and its callers are moving to androidx `DocumentFile`. `ThumbData`, `Intro` and `ImportDevice` already switch their `a_2` or `DeviceFileEntry` uses over, and the new test in package `activity` works with `DocumentFile` from `StorageHelper` directly. This screen's declared type then no longer matches what the helper returns.

The fix here is small. I replace the `k.a_2` import with `androidx.documentfile.provider.DocumentFile` and retype the local variable. No method calls are made on the object in this file, so nothing else here needs renaming, and the flow from uri to parsed devices stays as it is. I still need to confirm that `getDocumentFile` and `readTextFile` now take and return `DocumentFile`. The new test that writes and reads back text already covers `readTextFile` for a file, and for a folder, where it returns null.